The socket sync code and the LAN discovery code use local variable names that are hard to read and inconsistent with each other. The same JSON object is called one thing when sessions are written and another when they are read. Some names are cramped abbreviations, and one name describes a UDP message as a "code". This makes the serialization logic harder to review and to keep symmetric. I want clear, consistent names on both the send and receive paths. The wire format, the JSON keys and all runtime behaviour must stay exactly as they are.

In SyncSocket, the send path builds a JSONObject for the session. It nests a candidate object, which it calls jsoncandidate, and a formlist array whose elements it calls jsonform. It then encodes the whole thing to UTF-8 bytes in jsbytes, writes the length with writeInt, and writes the bytes. The receive path mirrors this. It reads the length, fills jsonbytes with readFully, parses the result, and pulls out the candidate again as jsoncandidate. Each form entry, though, is called jsonformObject there. The file transfer loop that follows stores each read's return value in a variable named rt. So the same concepts carry different names on the two sides, and a few names don't say what they hold.

The need here is readability, not a defect. The send and receive methods have to stay in lockstep: every key written as candidate.getX() on one side is read back with getString, optString or getInt on the other. Matching names make that correspondence easy to check by eye. I'll use candidateJson for the candidate object and formJson for each form entry in both methods, and jsonBytes for the encoded payload in both methods. I'll use readCount for the number of bytes returned by each dataInputStream.read, because that is what the loop subtracts from filesize. In LanDiscovery, the private field sBuffer is the buffer the outgoing "SearchMTSOnline" packet is constructed with, so it becomes sendBuffer. The decoded packet text, codeString, is a protocol message and not a code, so it becomes message in both receive loops.

I could instead pull the JSON building and parsing into helper methods or a small mapper per type, since the code clearly wants that structure. That would change the shape of the methods and widen what needs review, though. A pure rename keeps the task mechanical and easy to verify, and any extraction can come later on top of clearer names.

The key point is that only identifiers change. The string keys such as "candidate", "formlist", "filename", "downloadtime" and "sessionid" stay exactly as they are, and so does the choice between getString, optString and getInt for each field. Changing any of those would break compatibility with peers running the current build. I also need to check scoping. formJson is declared inside each loop body, and jsonBytes is local to its own method, so reusing these names across methods can't collide. I still need a quick look that no other local in those methods already uses the new names. In LanDiscovery, sBuffer is private, so renaming it only touches this class. The substring(9) call and the comment explaining the nine-character "MTSOnline" prefix keep working unchanged once the variable is renamed.

Nothing outside these two classes should need to change, since every renamed symbol is a local or a private field. I'll check that no reflection or logging relies on the old names. The log lines print the message text with the "updPacket:" prefix as before, so log output is identical.

A test should pin down that serialization round-trips. It should build a session with a candidate and a couple of form files, send it through the send path into a byte stream, read it back through the receive path, and assert that every candidate and form field matches. It should also assert that the JSON on the wire still contains the same key names. For discovery, a test can feed a "MTSOnlineRoom1" packet into the client receive loop and check that the callback gets "Room1". Both tests should pass unchanged before and after the rename.